The review screen's lazy-list helpers still depend on our own pager package's interval and item-provider types. They should work against Compose's lazy layout abstractions instead, so the pager package can be retired and both the key-range filling and the key lookup behave the same on the standard types.

Today RangeFillLambda takes each RangeInfo, casts its value to pager.PageInterval and reads that interval's key factory. It then records keys only for the overlap of from..to with the range starting at startIndex. For example, from 3 and to 10 with start 5 and size 4 give indices 5 to 8. When there is no overlap, nothing is written. SelectorLambda does the same kind of cast to pager.ItemProvider and calls an itemCount() extension to bound its linear key search.

Since the intervals now come from LazyLayoutIntervalContent, I cast to LazyLayoutIntervalContent.Interval and keep the `key` read as it is. I only change the type and leave the overlap arithmetic alone. That way the fill bounds, including the empty-overlap case and a null key factory, behave exactly as before. In SelectorLambda the provider becomes LazyLayoutItemProvider and the count comes from its itemCount property, so the pager extension import goes away. I still need to check that every producer of RangeInfo now holds the Compose interval type, otherwise the cast fails at runtime. A test should pin down the overlap fill (3..10 with start 5 and size 4 writes 5 to 8), the no-overlap case, and that the selector still returns -1 for an unknown key.